Several display getters for IRM measurement files, and the unit checks in the shared functions, pick units out of the unit-name table by bare numbers such as 29, 26, 16 and 6. Nobody reading them can tell which unit is meant without counting through the table. A mistyped index would silently attach the wrong unit to a value on screen. Please make each unit lookup and unit comparison state by name which unit it means, so the code documents itself and stays correct if the table is read or edited later. The displayed text must not change.

Right now the getters pick unit suffixes with hard-coded positions into SDVar.cMasseinheiten. GetEndwert appends entry 29, GetImpulsbreite appends 16 in both of its branches, GetKabelDaempf uses 6, and GetAussendurchmess and GetInnendurchmess both use 26. SDFunctions has the same habit in its comparisons. It treats display unit 3 as measured in unit 1, subtracts 60 for that pair, and treats unit 2 as compatible only with itself. The comments around those checks even have to say "unit 3", "unit 1" and "unit 2", because the numbers carry no meaning of their own.

I want named index constants on SDVar, next to the table they index, and I want every call site to use them: cME_m, cME_mm, cME_ns and cME_dB here, and cME_dbuV, cME_dbmV and cME_dbuVm in SDFunctions. I could add a small helper per unit that returns the string, or turn the units into an enum. But SDFunctions compares and assigns raw unit codes held in byte fields such as ShowMasseinheit and MessEinheit. Those codes probably also come straight from file data, so plain constants fit both the array indexing and the byte comparisons without changing any types. Each constant has to hold exactly the number it replaces: 29, 26, 16, 6, 1, 3 and 2. Otherwise the output and the dB conversion shift. The constants must also be usable in a byte assignment, because MessEinheit receives cME_dbuV directly.

The logic around the lookups stays as it is. GetImpulsbreite still guards with Impulstyp < cImpulsbreiten.length and falls back to "x". The scaling and rounding of Endwert, the cable loss and the diameters are untouched. The other places that index cMasseinheiten or compare unit codes numerically probably need the same treatment, and I will look through the project for them.

A test should pin the exact strings. For example, an Endwert of 2000 should give "100.0 " followed by the same table entry that index 29 yielded. The cable loss, the diameters and both pulse-width branches should produce identical text to before. In SDFunctions, the dBmV/dBµV pair must still subtract 60, and the compatibility check must still reject mixing unit 2 with any other unit.